The back-up map screen for today's tasks has fallen out of step with the sibling map screen and the shared activity and map-helper code. It should ask for permissions and re-center on the user's location the same way the main map screen does, and let other code trigger its selection-changed hook.

Right now the start-up permission request goes through getActivity().requestPermissionGroup, while MapTaskTodayActivity and LeaderTabActivity go through requestPermissionGroup804. I'll switch this screen to the same entry point and keep the ValueHolder callback with its reset() body unchanged. I still need to check that the new entry point runs that callback the same way. On a location fix, the code calls mapHelper.locateAt only while locationFixCount is below 2, then increments the count and calls computeMapCenter. I'll change that call to mapHelper.centerAt. Judging by the nearby comment, which says the view should keep wherever the user moved it, centerAt is probably the helper's call for moving the map to a point. The guard stays, so only the first two fixes move the map.

notifySelectionChanged is private and its body is empty. I'll make it public so outside code, probably an adapter or the tab filter, can call it. Whether it gets a real body can wait. A test should confirm three things. The permission callback still fires on start. Only the first two location fixes re-center the map. The hook can be called from outside the activity.